Several generated-style view binding classes for the chat component's item layouts, including the assistant "send" item, do not build. They refer to the component's layout and id resources through dollar-separated class names that do not resolve in Java source, so the module fails to compile. These bindings need to reference the chat component's resources the normal way so the module builds again. Their behaviour must not change: the same views are bound, in the same lookup order, and a missing view produces the same error naming the same id.

Right now `CCtItemAssistantSendBinding` imports `cn.syvefen.android.component.chat.R$id` and `R$layout`. `inflate` uses `R$layout.c_ct_item_assistant_send`, and `bind` looks up `audio_inputting`, `bubble`, `edit_again` and `tv_chatcontent` through `R$id`. `id` and `layout` are nested classes of the component's `R`, and their source-level names are `R.id` and `R.layout`. The dollar form is the binary class name. The compiler probably cannot resolve it against the generated `R` source, and that explains why these imports break the build.

The fix is to import `R` itself and write `R.layout.c_ct_item_assistant_send` and `R.id.<name>` everywhere. Another option is to import the nested classes directly as `R.id` and `R.layout` and write bare `id.bubble`. That reads poorly, and the short names `id` and `layout` are easy to shadow or confuse with local names. Importing `R` is the usual convention for binding classes and keeps every reference self-explanatory. Because ids in a library module are probably not compile-time constants, they must only be read at runtime. The code already does this: the ids appear in `findChildViewById` calls and `missingId` assignments, not in switch labels.

Nothing else should move. The lookup order stays `audio_inputting`, `bubble`, `edit_again`, `tv_chatcontent`. The first absent id still goes into `missingId`. The casts stay the same, including the `EmojiTextView` cast on `tv_chatcontent` and the `LinearLayout` cast on the root. `inflate` still passes the parent with attach set to false and then calls `addView` itself when `attachToParent` is true. The sibling bindings for the assistant post, assistant inputting and alert beep items have the same imports and get the same treatment. I still need to search the project for any remaining `R$` references, because other bindings probably share the pattern.

The first check is simply that the module compiles. Beyond that, a test should inflate the send item and confirm that `bind` returns a binding whose root is the inflated `LinearLayout`. It should also feed `bind` layouts that each lack one of the four ids, and check that the `NullPointerException` message names that id through `getResourceName`. A non-ViewGroup root should report `audio_inputting`. With `attachToParent` set to true, the parent should end up holding the root.